Layout 8 in SplitCell shows quarter split lines at 1/4, 2/4 and 3/4 on top of its two thirds lines. It should have only the two thirds splits. Today it gets five split positions, so the grid it draws does not match the thirds layout it stands for.

In the switch that builds the split list, case 8 adds a SplitCell at 0.3333333f and another at 2f/3f. It has no break, so it falls through into case 10. Case 10 adds three more splits at 0.25, 0.5 and 0.75. Layout 8 therefore ends up with five entries, 1/3, 2/3, 1/4, 2/4, 3/4. The comments spell out this fall-through but do not say it is on purpose. That does not fit a layout meant to cut the span into thirds: the quarter lines land between and beside the thirds and break up the cells.

The fix is to end case 8 with a break. The comment stating that case 8 ends with five entries then has to be replaced with one stating it ends with two. Case 10 is reached directly and still gets its own three quarter splits. A test should check that layout 8 yields exactly two splits near 0.333 and 0.667, and that layout 10 still yields 0.25, 0.5 and 0.75. Any code that indexes into layout 8's list and expects five entries probably needs a look.